The audio player screen crashes in three situations. It crashes when a state-changed broadcast arrives without a playback state, or with a state name it doesn't recognise. It crashes when an asset track is played before any playlist is loaded. It also leaves its blink timer running after it disconnects from the audio service. The screen should ignore bad broadcasts and play asset tracks without a playlist. The timer should stop when the service goes away.

The receiver for the STATE_CHANGED broadcast reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. A null extra or an unknown name throws, and that takes down the activity. The existing comment puts the burden on senders, but a receiver shouldn't trust that. I'll return early when the extra is null and catch IllegalArgumentException from valueOf, returning in that case too. I'm choosing a silent ignore over a default state such as Stopped, because forcing the UI into a state nobody reported seems worse than keeping the current one.

The asset-loading path dereferences playlist.folder with no null check. An asset track played without a loaded playlist throws there. The following code already handles a null or empty folder by using the bare uri, so I'll make playlistFolder null when playlist is null and let that existing branch apply.

In the teardown that clears metadataTask, pendingTrackItem and audioService, blinkTimer keeps running. It probably keeps touching the UI with no service. I'll stop it there if it's non-null.

Tests should cover these cases:
- A broadcast with no STATE extra, and one with a bogus name, leaves the UI unchanged and doesn't crash.
- An asset item with a null playlist resolves to item.uri.
- After disconnect the timer is stopped.